In PackageDownloadStep, resume repeats the same block that resumes the download and sets the flags, once for the case where downloadInfo already exists and again for the case where it has to be built first. Collapse this duplication so both cases share one path. The behaviour should stay the same and be easier to maintain.

Right now resume branches on whether downloadInfo is null. If it is not null, it calls DownloadCommandManager.getInstance().resumeDownload(it, true) and sets isDownloading to true and isPaused to false. If it is null, it first sets currentTemplateInfo, calls buildDownloadInfo and initProgressManager, and then repeats that exact same let block. The only real difference between the branches is the setup step. So I can make the null check guard only the setup and run the single let block after it for both cases.

Semantics stay the same. If buildDownloadInfo still leaves downloadInfo null, the let is skipped, just as it is today, so nothing resumes and the flags stay untouched. I keep the `?.let` rather than a non-null assertion for that reason. A test should pin down two cases. First, a resume after start reuses the existing info and does not rebuild it. Second, a resume after reset builds the info from the given template and then resumes. In both cases the flags must end up as isDownloading true and isPaused false.